The dialog fields and show-methods in the Unity-based game activity have names that do not match the dialogs they hold. `exchangeDialog` holds a `VeltaNorDialog`, `gameRuleDialog` holds the `ExchangeDialog`, `rechargeDialog` holds a `GameRankDialog`, `vipDialog` holds a `GoodLuckDialog`, and `rulePopup` holds a `RepairDialog`. This makes the click handlers and the cleanup code hard to follow, and it invites mistakes such as dismissing or reusing the wrong dialog.

Each field and show-method should be named after the dialog type it manages, as the sibling game activities are being renamed. Runtime behaviour must stay exactly the same.

Today the activity keeps one lazily created instance per dialog. Each instance has a `@Synchronized` show-method that builds the dialog on first use and then shows or refreshes it. The field names look like leftovers from earlier roles. `confirmDialog` is a `TaskDialog`, `tipDialog` is a `RankDialog`, `startDialog` is a `StopTimerDialog`, and the mapping above covers the rest. The method names follow the same pattern: `showRechargeDialog` opens the game rank list, and `showRuleDialog` opens the repair dialog. The worst case is `exchangeDialog` combined with `showExchangeDialog`. Both refer to the `VeltaNorDialog`, while the real `ExchangeDialog` lives under `gameRuleDialog` behind `showGameRuleDialog`. Anyone reading the `coinStarRoot` click handler would guess wrongly which dialog opens.

My plan is a mechanical rename. Each field takes the lower-camel form of its type: `taskDialog`, `rankDialog`, `gameRankDialog`, `goodLuckDialog`, `stopTimerDialog`, `exchangeDialog`, `veltaNorDialog`, `repairDialog`. The show-methods follow the same rule: `showExchangeDialog`, `showGameRankDialog`, `showGoodLuckDialog`, `showVeltaNorDialog`, `showRepairDialog`. The same convention is being applied in the Tbj, Ttq and Mgc base activities, so all of them will read alike. I will leave `showStartDialog`, `showConfirmDialog` and `showRankDialog` alone. The first two are named after what they do in the game flow, not after the dialog type. Renaming them would widen the change without clearing up anything confusing. `showRankDialog` already matches its type.

The tricky part is that two names swap meaning. `exchangeDialog` and `showExchangeDialog` are reused for a different dialog. After the rename, `showExchangeDialog` is the private method that opens the `ExchangeDialog`, and the public one becomes `showVeltaNorDialog`. A subclass that calls `showExchangeDialog()` will then fail to compile, because the method is private, and that failure is welcome. The fields are public vars, though, so a subclass doing `exchangeDialog?.dismiss()` would still compile and quietly target the other dialog. I need to search the subclasses for every use of the old names, especially `exchangeDialog`, and decide for each whether it meant the `VeltaNorDialog`. `showRuleDialog` is public as well, so external callers need updating to `showRepairDialog`.

Inside this file I have to keep the call sites pointing at the same dialogs as before. `coinStarRootFrame` opens the game rank dialog, and `coinStarRoot` opens the exchange dialog. Menu item 18 opens the repair dialog, but only when `checkAllowed()` passes. The multiplier button opens the VeltaNor picker after `notifyBeginAction()`. `finish()` still dismisses the stop-timer dialog.

In the release and dismiss blocks I will keep the original order: the repair dialog, then the VeltaNor dialog, then the exchange dialog. A careless find-and-replace could swap those two lines. The bulk-dismiss block does not touch the stop-timer dialog, and that stays unchanged. Its comment says `finish()` handles that dialog, and `finish()` still does.

A test should pin down the click-to-dialog mapping after the rename. Tapping `coinStarRoot` should bring up an `ExchangeDialog` and trigger `requestExchangeData`. Tapping `coinStarRootFrame` should bring up a `GameRankDialog`. Menu item 18 should open a `RepairDialog` only when `checkAllowed()` passes. The multiplier button should update `multiplier` through the VeltaNor listener. A lifecycle check should confirm that every dialog is still released on destroy and that the bulk dismiss closes both the exchange and the VeltaNor dialogs. Compiling the whole project is the main guard against a subclass still using the old names.